Receipts can only be requested when every id (service, invoice, reference number, journey) is known. The CICO history day view has just a journey id, and in ReceiptHelper ids dropped by the mask reach the fetch as null. The receipt download should work with whichever ids are present and simply leave the missing ones out of the request.

Today `receiptFetch` and the `getReceipt` API method declare all four ids as non-null `String`. ReceiptHelper comments that masked-out ids reach the fetch as null anyway, which cannot be sound with those signatures. It also builds a `ReceiptFetch` object and launches `PdfShareCoroutine` by hand from Java, through `BuildersKt.launch$default` on the activity's lifecycle scope, which is brittle. I make the four ids nullable in both `getReceipt` and `receiptFetch`. Retrofit leaves out a null `@Field`, so a receipt fetched by journey id alone sends only that id plus the token and `authType`.

For Java callers I add a plain extension on `BaseActivity` that launches in `lifecycleScope` and returns the Job. It calls `pdfShareCoroutine` with a lambda that forwards the token and the ids to `receiptFetch`. ReceiptHelper can then hand that Job to `attachJob` without touching coroutine internals. The CICO day binding goes through `ReceiptHelper.sendReceipt` with only the journey id, and its default mask needs checking. The `ReceiptFetch` class probably becomes unused and needs a look. A test should pin down that null ids are absent from the posted form and that the Job is tied to the activity's lifecycle.